Across the app, several local variables and fields have unclear or misspelled names, such as a vague `timer` that actually holds the current time string, `cmb`, `persionId`, `group_pid` and single-letter `m`. They should get clear names so the code reads correctly, without changing any behaviour.

In DoorLockListenerImpl, the limit-reply handler formats `new Date()` as "yyyy-MM-dd HH:mm:ss" and passes it to `HLBusinessAPI.getNormalPwd` along with `result.getData()`. The variable is named `timer`, which suggests a countdown or scheduler rather than a timestamp. Naming it `currentTime` matches the comment above it and what it holds. The same cleanup runs through other files: `cmb` becomes `clipboard`, `persionId` becomes `personId`, `m` becomes `result`, and the misspelled `showFacth*` methods become `showFetch*`.

This is a pure rename. The format string, argument order and callback type all stay the same. The variable is local to the block, so nothing outside it refers to it. I leave string resource keys like `fatch_temp_pwd_info_*` untouched, because renaming them would ripple into resource files. No behaviour changes, so existing flows only need to compile and behave as before. A new test adds little beyond a build check.